The shield code has two names for the set of YouTube origins: `YT` and an alias, `youtubeOrigins`. Several helper classes read that alias into local variables they never use. I want one clear name for the set and the dead reads gone, so the code stops hinting at a dependency that doesn't exist.

Right now `WitnessLoader.loadLevel` and `loadRecord` each read `ShieldActivity.youtubeOrigins` into a local `Set` that nothing uses afterwards. They then build `witness.tsv` under the files dir and pass its lines to `AppUtils.summarizeSite`, or in `loadRecord` read the lines when the file exists. `ShieldClickListener`, `ShieldCallback` and `ShieldBarClickListener` do the same thing. These reads have no effect and exist only because of the alias. The only real consumer of the set is the `addDocumentStartJavaScript` call for the blocker script. So rather than keeping two names, I'm renaming `YT` to `YOUTUBE_ORIGINS` and removing the alias.

Each of these classes needs the dead local deleted, and its `java.util.Set` import removed where it becomes unused. Other places that refer to `YT` or `youtubeOrigins` still need checking, because the build will fail if any are left. Behaviour doesn't change: the blocker script still gets the same four origins. A test could confirm that `YOUTUBE_ORIGINS` holds exactly those origins and that both witness loaders return the same results as before.